The payment list fragment shares its views, context and adapter across all instances, so when more than one instance exists, the older one ends up driving the newest one's widgets. Refreshing the list also reports the new data to the adapter only after a fade-in animation finishes. If that animation never ends, the ListView is left out of sync with its backing list. Each fragment should own its own views, and the list should always match the data right after a refresh.

Right now newPaymentButton, paymentsList, context, fromDateInput, toDateInput, paymentAdapter and searchBar are static. The field comment itself says every onCreateView overwrites them with the newest views. So when a second PaymentListFragment is created, for example on recreation or when two are shown, the first one's click handlers and refresh code act on the other fragment's widgets and adapter. The older instance also uses the newest instance's Context instead of its own. Nothing about these fields needs to be shared, so the fix is to make them plain instance fields. Other code in the project might reach them statically, for example PaymentListFragment.paymentAdapter, and that still needs a look before I drop static.

In the refresh path, payments is cleared and refilled from Payment.fetchPayments, but paymentAdapter.notifyDataSetChanged() only runs inside onAnimationEnd of the fade-in. Between the clear and the end of the animation, the adapter's backing list has changed but the ListView has not been told. If the animation is cancelled or its end callback never fires, the list stays wrong. I'll notify right after addAll and leave onAnimationEnd empty, so the animation is purely visual. I am not keeping a second notify in the callback, because it would be redundant.

A test should check two things. Two fragment instances must keep separate adapters and views. After a refresh, the adapter's count must match the fetched payments at once, without waiting for the animation.